The command classes, AvatarDownloadCommand among them, still extend the old SyncRequest base class and name its HttpMethod enum. That base class is being renamed across the sync package, and every subclass must follow the new name so the project keeps compiling and reads consistently.

AvatarDownloadCommand currently extends SyncRequest. Its constructor sets the endpoint from the avatar file name and calls setMethod with SyncRequest.HttpMethod.GET. The base class is being renamed to BaseSyncTask. That breaks the superclass reference and the qualified enum reference in this file, and the same pattern repeats in PhotoDeleteCommand, PhotoSubmitCommand and ChangePasswordCommand. I will change only the extends clause and the qualifier on HttpMethod. The endpoint, the GET method, the null handling for avatarFileName and the caching behaviour stay the same.

I could drop the qualifier and write the bare HttpMethod.GET, since the enum is inherited. But keeping the explicit BaseSyncTask.HttpMethod form matches what the sibling commands do. RequestHandler probably still hands these objects back as RequestResult, so I need to check that BaseSyncTask still fits that contract. I also need to check for imports or other references to SyncRequest elsewhere. A compile of the sync package, and a check that GET_AVATAR still builds a command using GET, should cover it.